A [ConnectComponents] entry that hands one element to another, for example an iterator inside a sub-system, fails with "Cannot register object number …" when the receiving element was set up for fewer objects. Such connections should simply be kept, so these models can run.

Today OhElement.register stores aP into _objectArray only if aObj lies within the array. Otherwise it throws an OhError naming the object number. The array is probably sized from aNumOfObjs in init, so the count declared up front becomes a hard ceiling. When the receiving element was created with a count of zero, which probably happens for elements built this way, even entry 0 is refused. Instead of throwing, I will let the array grow with Arrays.copyOf to aObj + 1 whenever aObj is at or past the end. That treats aNumOfObjs as the expected count rather than a limit, and I will reword the init comment to say so. Slots that are skipped stay null. Filled slots keep their values when the array grows.

A test should build a sub-system with two iterator elements and a [ConnectComponents] line handing a to b at number 0. It should check that the run converges and that b's _objectArray[0] is the same object as a.